On Android 13 and newer, granting camera access for the camera flow in the file detail screen does nothing: the camera never opens after the permission dialog. Storage permission is no longer requested there, so the callback should accept camera access alone on those versions, while older versions keep requiring both.

In onRequestPermissionsResult, request code 12346 comes from openCamera, and the callback currently requires grantResults[0] and grantResults[1] to both be granted before it checks FileUtil.isExternalStorageMounted and starts the camera. On API 33 and up the storage permission probably isn't requested, or is denied automatically by the system, so the second check fails or the second index isn't there. The camera then never starts even though the user granted CAMERA. I still need to confirm in openCamera exactly what it asks for on API 33 so that the two sides match.

The fix is to keep the grantResults[0] check and only evaluate grantResults[1] when Build.VERSION.SDK_INT is below 33. Because of short-circuit evaluation, index 1 is never read on newer devices, which also covers a one-element result array. Below 33 the existing length check still only guards index 0, and that behaviour doesn't change. I'll update the comment to match. A test should check three cases: camera granted alone on API 33 opens the camera, camera granted with storage denied below 33 does not, and both granted below 33 does.